Every screen that talks to the backend has to hand its own Activity, or a fragment's `getActivity()`, to the shared API service accessor just to get a service instance. `UserMessageListActivity` is one example: its message-status, star-status, system-status and system-message calls all do this. It ties network setup to whichever screen happens to ask first. In fragments it also depends on an attached activity. We want screens to get the API service without supplying a Context. Each call must still reach the same endpoints with the same request bodies, and screen behaviour must not change.

Today `UserMessageListActivity` builds one `LYHRequestHead` through `FunctionUtil.getRequestHead(this)` and shares it across four requests. The first three are `mymessagestatus` calls: the message status, the star status with `actionType` 1, and the system status, which reuses the `MyMessageQueryTime` preference key. The fourth is a `getSysMsg` call whose `queryTime` is in seconds. Each observable comes from `RetrofitSingleton.getApiService(this)`, and the four are passed to `loadMessages`. A later path makes a separate `getSysMsg` call through the same accessor. Apart from the shared head, only the way the service is obtained involves the Activity; the rest of each request does not.

The trouble is the accessor's signature. Because it takes a Context, every caller has to pass itself in. What the singleton does with that Context still needs a look. It probably uses it only the first time, to build the client, for example for interceptors or a cache location. If it keeps the first caller's Activity, that is a lifetime problem. Fragments like `OpenClassFragment` pass `getActivity()`, which can be null once the fragment is detached. None of the call sites shown need a Context to get a service, so the dependency sits at the wrong level.

The code offers a cheaper fix: keep `RetrofitSingleton` and have callers pass `getApplicationContext()`. That removes the Activity reference but keeps the noise at every call site. It also leaves the next caller free to pass `this` again. I prefer a client in the `rx` package whose `getApiService()` takes no arguments, and I will move every caller onto it. `NewOpenclassActivity`, `OpenclassListActivityExtend` and `OpenClassFragment` change the same way, so the codebase ends up with one consistent pattern, not a mix of two accessors.

In this file the edit is mechanical. I swap the import, and then the five call sites become `RetrofitClient.getApiService().mymessagestatus(...)` or `.getSysMsg(...)`. Request construction stays exactly as it is: the shared head, the preference-derived query times with their empty-string fallback to 0, the seconds-based `queryTime`, and the `Logger.d` output. `FunctionUtil.getRequestHead(this)` still needs the Activity, and that is fine. It is request data, not service construction.

A few edge cases need care. The new client must build its Retrofit instance lazily and safely on first use, because the first caller might be any screen. Whatever configuration the old singleton derived from the Context has to be available to the new one another way, probably through application-level initialisation. That needs checking before I delete anything. The zip and subscription chains on `Schedulers.io()` and `AndroidSchedulers.mainThread()` are untouched here. Further files beyond these also call the old accessor, so I have to find them all. Then I can decide whether `RetrofitSingleton` can go away entirely.

A test should confirm three things. First, the no-argument accessor returns a usable service with the same base configuration as before. Second, repeated calls return the shared instance, not a new client each time. Third, for this screen, the four requests carry the same bodies as today: the same head, the same `actionType` values and the same query times. Finally, opening the message list from a fresh process should load correctly even when no other screen has touched the network yet.